Every Robolectric screen test repeats the same setup. It starts the stub backend, Weibo and ad servers in a @Before method, stops them in an @After method, and many tests also put the "tvfan" access token on the Weibo singleton by hand. The Weibo pickers test uses a separate sign-in helper and starts its own backend inside a try/finally. I want one shared way to bring the servers up and tear them down around each test, with an option to start signed in as tvfan. That removes the copy-paste and the inconsistent state between test classes.

At the moment AppServers is a plain object. Its constructor starts BackendServer from the seed file, points Contants at it, starts WeiboServer, sets the ad hosts, and clears the Weibo token, the UID and Constant.user. Callers must remember to call stop(). Tests that need a signed-in user then overwrite the token themselves with new AccessToken("tok-tvfan", "secret"). That works only because it happens after the constructor has nulled it. WeiboScreens.signIn does a similar setup with only the Weibo server.

I am turning AppServers into a JUnit ExternalResource. before() does the startup and after() stops the three servers. JUnit then guarantees teardown even when a test fails, so the hand-written try/finally goes away. A boolean constructor argument picks the starting state: the tvfan token, or null. The no-argument constructor keeps the signed-out behaviour. The UID and Constant.user are cleared in both cases. I prefer this to keeping the constructor and adding a signIn method, because the token has to be set after the reset, and a flag enforces that order. The server fields can no longer be final because they are assigned in before(), not in the constructor.

The callers change too. SearchActivityTest, HtwbActivityTest, HtjmdActivityTest and XieWbPickersTest each declare an @Rule field with new AppServers(true). WeiboScreens loses signIn and await. The pickers test imports AppServers.waitFor, so that polling helper has to live here. I still need to check that the signed-in tests keep passing, above all the picker test that previously called pointClient("tvfan").